In the ticket accident entity info provider, the house-matching helper names its criterion parameter `houseId`. That reads as if it were the id value, yet it is the whole criterion being rewritten. The parameter needs a name that says what it really holds, so readers don't mix up the criterion with the id it carries.

Right now `houseIdRelation` takes a `NoodleCriteria` called `houseId`. It reads the value out with `getValue()` before calling `reset()`. It then rebuilds the query as an OR over `TICKET_ACCIDENTS_HOUSES`: an exact match on the value, plus like patterns with the ';' separators on one or both sides. The name suggests the argument is the id itself, which makes `houseId.getValue()` read oddly. That blurs the line between the criterion being rebuilt and the id taken from it. I'm renaming the parameter to `criteria` so the id lives only in `value`.

This is a rename only. The read-before-reset order, the exact-match branch and the three like patterns all stay as they are, so behaviour does not change. Nothing outside the method should be affected, since a parameter name is local. The repositories touched alongside get the same kind of lambda and local renames. Existing tests on house filtering should still pass. It is worth keeping one that checks id 12 does not match 112 or 120.